The all-pass frequency dialog test assumes a simulated drag lands the seekbar exactly on the requested position, 120, and then checks against FREQ241 at that index. A touch-driven drag only reaches the nearest pixel, so the real progress can differ. The test then fails for reasons unrelated to the dialog. It should check the frequency the dialog actually applied.

Right now the test drags the frequency seekbar to 120 and then asserts that out.All_Pass_Hz equals (int) MacCfg.FREQ241[120]. The inc and sub button checks are built on the same index, as +1 and -1. The drag helper maps the target progress to an x coordinate and sends down, move and up touches. The bar then works out its progress from that pixel, so rounding can leave it one step off the target. When that happens, every assertion that derives from index 120 fails, even though the dialog behaves correctly.

I'm changing Ui.drag so it returns bar.getProgress() after idling, and documenting that it reaches the nearest pixel. Other callers can use the same value, such as the new input EQ test's dialogDrag. In this test I take the index from the returned value, look up freq once, and compare the inc and sub steps against freq ± 1. I prefer this to widening the assertions into tolerances, because the mapping from index to frequency stays exact. The hold check already compares against a recorded value, so it can stay as it is.